The default byte-array cache still hands out and takes plain string keys, and its write cannot signal failure. The cache contract now works with typed cache keys, with write able to return nothing when storing fails. The default implementation needs to conform so callers get typed keys and a clear failure signal.

Right now DefaultByteArrayCache passes everything through to free functions that take the value and the context as arguments: writeCache(bytes, context) returns a String key, readCache and deleteCache take a String key, and clearCache(this, context) is even handed the cache instance itself. The ByteArrayCache interface now speaks in ByteArrayCache.Key, and write returns a nullable key, so the class no longer matches its contract. I keep DefaultByteArrayCache a thin wrapper rather than moving the file logic inside it. The helpers become extensions on ByteArray and on ByteArrayCache.Key, and clearCache takes only the context, since it does not need the cache instance.

The helper functions themselves have to change to match, and so does every call site that stored or compared raw strings. A null from write must now be handled by callers. Tests should pin down four things. Writing and then reading with the returned key gives back the same bytes. Reading after delete gives null. Clear removes the entries. A failed write yields null rather than a bogus key.